In the recommended-goods list, the stock count with its unit name ("0 kg"-style text) loses the smaller text size applied to the unit. The unit should keep its reduced size next to the number, as the styling intends, in both the empty-storage and in-stock cases.

Right now the adapter builds `idleItemSoldDescString` as a `SpannableString` via `DisplayUtil.changeTextSize`, presumably to shrink the unit name to size 12. It then joins it to the count with Java's `+` operator. String concatenation calls `toString()` on the spannable, which throws away every span. So the size change never reaches `tv_home_recommend_sold_desc`. This happens in both branches: the literal "0" when `getStorage_info()` is empty, and the first entry's `getStorage_number()` otherwise.

The fix is to join them in a way that keeps spans. `TextUtils.concat` returns a `CharSequence` that carries the spans along. I could build a `SpannableStringBuilder` by hand, but `concat` is shorter and does the same job. It needs `CharSequence` arguments, so I wrap the storage number in `String.valueOf`. That also covers the case where it is numeric. The `TextUtils` import probably needs checking. A test should assert that the text set on the view is `Spanned` and that the size span covers only the unit part, after the number prefix.